Presenters import the shared scheduler extension under different aliases (ioMain, applyIoSchedulers, and others), so the same call reads differently from file to file and is hard to search for. Calls to it should use its real name, applySchedulers, so the code is consistent and easier to follow.

In EventListPresenter, applySchedulers from app.extensions is imported as ioMain, and both getEvents and refreshEvents call .ioMain() on their streams. Other presenters import the same function as applyIoSchedulers, and one file imports it under the plain name and under the alias at once. The behaviour is the same everywhere. Only the name differs, so a reader has to check imports to learn what ioMain does, and a search for applySchedulers misses these calls. The fix is to import the function under its own name and call .applySchedulers() directly. The rest of each chain (doOnSubscribe, doOnFinish, grouping) stays as it is.

I could keep one shared alias, but any alias still hides the name, so dropping it is simpler. Where a file already has the plain import, I just delete the duplicate aliased line. The other aliases in the settings presenter (applyCompletableSchedulers, applyNewThreadSchedulers) still need a look. I'm leaving them for now, since they may be separate overloads. The toApiError alias there is removed the same way. This is a rename only, so the compiler is the main check. Existing tests on loading show and hide should still pass unchanged.